The screen for choosing what to do with a video (dub it or cut it) does not work. It calls the media picker and the permission helper through short, unclear names that do not match those libraries' public methods. It takes the resource class from the wrong package. It also decides whether anything was picked by looking at the request code, not at the picked files. Tapping dubbing or cutting should open the picker for MP4 videos only, one at a time. The editor should open only when a video really came back.

Today `ChooseItemActivity` imports three classes with unclear names, `a_2`, `b_2` and `c_2`, plus a nested `c.y.a.d.b.a_2`. It builds the picker with `a_2.c(this).a(type)` and then calls `b`, `e`, `d` and `c` on it. For MP4 it uses `b_2.f(b_2.MP4)`. The permission check calls `l(...)` and `B(...)` on `RxPermissions`. None of this reads like the Matisse and RxPermissions APIs the project depends on. Judging by the call sites, these map to `from`, `choose`, `countable`, `maxSelectable`, `imageEngine`, `forResult`, `MimeType.of`, `request` and `subscribe`. I'll switch to those real names so the screen compiles against the libraries and can be read by anyone maintaining it.

The functional bug is in `onActivityResult`. For request 666 it sets `int size = requestCode`, so `size` is always 666 and the `size <= 0` guard never fires. Only after that does it fetch the paths. If the picker returns OK with an empty selection, `path.get(0)` would throw when the route is built. The fix is to read the paths first with `Matisse.obtainPathResult(data)` and take `size` from the list, so an empty selection returns early. I'm keeping the `resultCode != RESULT_OK` early return and the `mode` switch that routes to the dubbing or cutting activity as they are.

The resource import moves from `com.yy.yy_edit_video.R` to `com.seldelio.chdr.R`. The `R.id.ll_peiyin` and `R.id.ll_cut` lookups need the package the app actually generates resources under, and `DubbingActivity` is making the same switch. I still need to confirm that these IDs exist in that package's `R`. `DubbingActivity` also moves to `request`/`subscribe` on `RxPermissions`, so both screens stay consistent. The image engine becomes `GlideEngine` from Matisse's own implementations, not the unnamed nested class. That probably means Glide has to be on the classpath, and the build setup still needs a look.

A Robolectric test should cover three things:
- Tapping either option sets the right `mode` and starts the picker with request code 666.
- An OK result holding one path builds the matching ARouter route, with `videoPath` set to that path.
- An OK result with no paths starts nothing and does not crash.

A non-OK result code should also leave the screen alone.